Rotating the screen on the stock search screen stacks a second search page on top of the first, so two search fragments share the container. After any recreation, such as a configuration change, the screen should show exactly one search page, with any restored state kept.

Right now SearchStockActivity.onCreate always builds a new SearchStockFragment and adds it to the container under the tag "searchFragment". The container has a fixed id, Integer.MAX_VALUE, so that a restored fragment can find it. On recreation, though, the FragmentManager has already restored the old fragment into that container, and onCreate then adds a second one on top. I could branch on savedInstanceState being null. I would rather ask the FragmentManager for the "searchFragment" tag and only create and commit a new one when nothing comes back. That keeps the searchFragment field pointing at the live, restored instance, which a bare null check on the bundle would not do.

The test builds the activity through Robolectric, sets it up, and calls recreate(). After a short wait for pending transactions, it checks that the view group with id Integer.MAX_VALUE has exactly one child. The test pins the child count and not the fragment list, because the duplicate view is what the user sees.